The Unit class still carries many placeholder or misleading names for parameters and locals. Examples are checkCollision(ax1, ay1, ax2, ay2), a `dir` that holds a distance, `delay` being passed to changeRoom, `player` holding a room number, `p2_equals_1`, `hb`, and `tmp`/`tmpx`. There are also redundant casts such as `(int) dir` and `(byte[]) null`. All of this makes the movement, pathfinding and NPC scheduling code hard to read and easy to misuse. I want these names to describe what the values actually are, and the pointless casts and temporaries removed, with behaviour left exactly the same.

This is a readability pass over Unit, and runtime behaviour must not change. Several names actively mislead. checkCollision takes (ax1, ay1, ax2, ay2), which reads like two corners. The body tests bounds[0] <= ax1 + ax2 and bounds[0] + bounds[2] >= ax1, so the second pair is added to the first, which means they are a width and a height. I'll call them x, y, width, height, and do the same in checkHit, which forwards them straight to mount.checkCollision.

In the path reconstruction, the local `dir` holds dist[tx][ty], a BFS distance and not a direction. The code compares it against neighbour distances minus one, so cellDist is the right name. The following loops use `tmp`/`tmpx` to find the first horizontal direction (3 or 0) or the first vertical one (2 or 1) in the path. firstXDir/firstYDir with a plain index `k` states that intent. Each block declares its own locals, so reusing `k` in both scopes is fine.

In the room-change handling, `byte delay = target.delay` is passed to Engine.changeRoom. The field really does hold a destination room there, so the local should say destRoom. In the next case the same field is passed to triggerEvent, so that local becomes eventId. I'm deliberately not renaming the `delay` field itself. It is overloaded across categories, used as a delay for some kinds and as a room or event id for others, and renaming it would reach beyond this change. In the NPC scheduler, the local `player` is the result of Engine.roomOf(u.param1) and is compared against currentRoom and unit.delay, so wantedRoom fits. I also need to update its later use in the targets loop, not only the two conditions. The random countdown value that becomes seconds * 1000 gets the name seconds. setWaiting's `p2_equals_1` selects the player-specific condition, so it becomes forPlayer. startGame's `hb` gates loadSave, so it becomes resume.

I'll also rename stepAxis's last parameter from id to remaining, since it seeds res[0], which the caller feeds back as the step count. The caller's res/res2 become xResult/yResult. setTimer's parameter, setFacing's param, and loadBehaviorData's `arr` get clearer names too.

On the casts: `(int) dir` into setDirection and `(int) arr[0]`/`(int) target.animStart` into setAnimIndex are widening conversions that Java applies implicitly. They can go, provided these methods take int and have no byte overload that the compiler would pick instead; I still need to check that. `(byte[]) null` in setSubs only matters if setSubs is overloaded with another reference parameter type, because then a bare null becomes ambiguous and fails to compile. I'll check that overload set before dropping the cast. The `subArray` temporary in setMountFrames can simply be inlined.

Every edit is local to one method body or a parameter list. Java callers don't depend on parameter names, so no other file should need changes. Whatever calls these methods should still get a quick look for compilation.

For verification, the build must succeed, especially around the setSubs(null) and setAnimIndex calls. Existing gameplay behaviour should stay identical. If tests exist, the useful ones pin checkCollision's overlap result for boxes that touch and boxes that are separate, the path directions chosen from a known distance grid, and the step counts stepAxis returns.